On the search screen, the ad area can keep reacting to taps with an earlier ad's action even after it shows content that should not be clickable. It should only respond when the current ad gives it a click action. The search-history callbacks also need clearer, event-style names.

When the ad content is set, adLayout gets an anonymous click listener inside a conditional branch. When that branch is not taken, nothing happens to adLayout. Any listener installed on an earlier pass stays attached, so a tap can still run the old ad's action. The simplest fix is an else branch that sets the listener to null, so every path leaves adLayout in a defined state. I prefer this to tracking the previous ad. A test should load a clickable ad, then a non-clickable one, and check that tapping adLayout does nothing.

Separately, SearchHistoryAdapter's callback interface is being renamed to event-style names. setOnActionListener becomes setListener with OnSearchActionListener. Its methods become onEmptyStateChanged, onHistoryDeleted and onKeywordClicked. The bodies here stay as they are: toggling clearHistoryButton, removing the entry by its keyword at the same index, and starting the search. Any other implementers of the old interface probably still need a look.